The trails effect allocates a fresh bitmap on every frame just to upload the cell colors as a texture. That churns memory and garbage collection during animation and can cause stutter. The cells should be drawn the same way, without allocating per frame.

Right now the draw path runs the walkers, then calls Bitmap.createBitmap on the cells array at sampledWidth by sampledHeight and passes the result to loadTexture with true as the last argument. That argument probably tells loadTexture to recycle the bitmap after the upload. So every frame allocates and frees a whole ARGB_8888 bitmap. The grid size only changes where the arrays are set up, next to cells and quad, so one bitmap made there at the same size can be reused across frames.

I'll add a private grid field, create it beside cells, and in draw copy the cells in with setPixels, using sampledWidth as the stride and covering the full area. Then I pass false to loadTexture so it doesn't recycle a bitmap I still own. I need to check that false really means "don't recycle" and nothing else in loadTexture's contract. A test should show that successive frames upload the current cells contents, and that no bitmap is allocated per frame after setup.